In VideoViewActivity, the full-screen custom view is added to the decor view with layout parameters written as raw -1 values. A comment is needed to explain that this means "match parent". This should read clearly from the code itself. It is part of a wider cleanup that replaces magic numbers with named framework constants, so readers no longer have to decode them.

When the web chrome client shows a custom view, it records the original orientation and the callback. It then builds a FrameLayout.LayoutParams from two literal -1 arguments and adds the custom view to the window's decor view cast to FrameLayout. The only thing telling a reader what -1 means is a comment saying it is MATCH_PARENT. That is the same kind of magic number being cleaned up elsewhere: the status code check now uses HttpURLConnection.HTTP_OK, and the SDK_INT comparisons use Build.VERSION_CODES names.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says what it explained. That constant equals -1, so behaviour does not change: the view still fills the decor view in both directions. No imports or other code need to change.